The receipt screen always offers the "send by email" button and opens Notificaciones with no record of what operation it came from. The mail screen therefore cannot title the receipt or file it in the right section. It also cannot send the reference or the recipients to the server. The button should only appear when a receipt can actually be mailed, and that receipt should carry its operation type.

Today ActionType only holds the LogLevel enum. Nothing in the code names the kinds of operation a receipt can belong to. InfoConfirmActivity.showReceipt shows sendButton unconditionally. It starts Notificaciones by class name and passes no data. I want one fixed set of string codes for operation types that receipts, the server request and Notificaciones all share. That set covers the three transfer tabs, P2P, payments, loans, own/other-account payments and QR. Plain string constants in a nested TransactionType class fit this best: they go straight into the JSON "type" field and into TransferRequest.type without any conversion.

Around this I need several other pieces. A ReceiptHandler overload takes a type, and the old constructor passes null, so flows that haven't opted in get no send button. showReceipt builds a TransferRequest from the confirmation number and stores it in AppState. ServerRequest.sendNotification and a NotificationHandler handle the sending. SecondPassHandler maps TransferirActivity.transferType: tabInversion goes to T_CARTERAS, tabOtros to T_OTROS, and anything else to T_ACC_BANCOLOMBIA. Tests should pin down two things. The tab maps to the right code. A null type leaves AppState.transferRequest null and hides the button.